The breathing screen keeps its shared icon lambdas in two separate numbered holder objects. The help icon lives in one and the light-mode icon in the other. The split makes the icons hard to find and maintain. All shared breathing-screen icons should sit in one place, with the screen's behavior and look unchanged.

Today BreathingScreen reads the light-mode icon from ComposableSingletonsBreathingScreen2, in the top-end IconButton and as the AlertDialog icon in BreathingDialog. BreathingControl reads the help icon from ComposableSingletonsBreathingScreen1. Each icon is a single shared @Composable lambda: a 40.dp Icon with no content description, tinted with MaterialTheme.colorScheme.primary. The numbered suffixes say nothing about what each holder contains. I want one ComposableSingletonsBreathingScreen object that declares helpIcon and lightModeIcon side by side, with the LightMode import moved along with it. Because the lambda stays a shared val, both the IconButton call and the dialog's icon parameter keep using the same instance, and the tint still reads the current theme when the icon composes.

In this file, only the three references change. Every other caller of the old numbered objects has to be found and updated, and the leftover holder is probably removed. A UI test should confirm that the settings button and the dialog still show the light-mode icon and that the help button still shows the help icon.